The session test helpers leak state from one scenario to the next. Screens from earlier tests keep receiving events posted to the bus. Clicks in a later test can be silently ignored after an earlier test clicked a bound button. Slower server answers also run past the wait bound. Each test should start clean and wait long enough for its replies, so results don't depend on test order.

The reset step today restarts the app, clears PreferenceStore.me and PrefsManager.me, and resets AppServer. For the bus it only calls removeAllStickyEvents, which leaves every subscriber registered. Activities from previous tests stay on the default EventBus and react to new events. I can't unregister them because the helper holds no references to those screens, so I null EventBus's package-private defaultInstance by reflection. getDefault should then probably build a fresh, empty bus. ButterKnife's DebouncingOnClickListener closes a static enabled gate on each click and re-opens it through a main-looper post. The looper reset between tests can drop that post, so I force enabled back to true. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of quietly leaking state.

await idles the main looper and sleeps 10 ms per round, and its bound of 500 rounds is too tight. I raise it to 3000. Tests should check two things: an event posted in one test does not reach a previous test's activity, and a bound button responds in a test that runs right after one that clicked.